SuppressionHelper is hard to read and maintain. It refers to its helpers through short, meaningless names like g_2, h7.c_2 and w6.a_2, so nobody can tell at a glance what each call does: which ones are null checks, which is an equality test, and what createImpl actually hands back. We want this class to call the Kotlin standard library types it relies on by their real public names. Its behaviour must stay exactly the same: the same parameter checks, the same lookup of addSuppressed and getSuppressed, and the same platform implementation returned.

Right now SuppressionHelper goes through opaque aliases for everything. createImpl returns an h7.c_2 built as h7.b_2. addSuppressed checks both arguments with g_2.e. The static block in MethodHolder scans Throwable.class.getMethods(). It calls g_2.d on the array and on each method, and compares names with g_2.a. To accept an addSuppressed overload, it requires that w6.a_2.f(parameterTypes) equals Throwable.class. A second loop looks for getSuppressed but does not keep the result. The logic is fine. The problem is only that the names hide what each call means.

From how they are used, g_2.e and g_2.d act as Kotlin's parameter null check and expression-value null check, and g_2.a acts as a null-safe equality test. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The w6.a_2.f call probably returns the single element of the array or null, and I replace it with ArraysKt.singleOrNull. That keeps the rule that addSuppressed must take exactly one Throwable parameter. The platform pair becomes PlatformImplementations and JDK8PlatformImplementations. The neighbouring JSON adapter gets the same treatment, moving to Gson's public names, so this matches the direction already taken there.

The easy mistake is to swap the two null-check flavours. Parameter checks and expression checks throw different exception messages. I keep e→checkNotNullParameter and d→checkNotNullExpressionValue exactly as they are used now. I also keep the break-based loop shape, so a missing or wrongly typed addSuppressed still leaves addSuppressedMethod null. I don't touch the getSuppressed scan, even though its result is discarded, because this is a rename and not a cleanup.

I still need to check that the imported kotlin.internal classes are on the classpath and accessible from Java. I also need to check whether callers of createImpl depend on its declared return type. A test should pin down three things. addSuppressed attaches the exception to cause.getSuppressed(). Null arguments are rejected with the "cause" and "exception" parameter names. createImpl returns a JDK8PlatformImplementations.